In the fraud-report dialog, if the server's reply can't be read, nothing happens: the dialog stays open and the user sees no message at all. Users should be told the report didn't go through so they know to try again, rather than being left guessing.

The response handler parses the body into a ResultMessage via ApiClient's parseResponseBody. When RESPONSECODE is 1 it shows "Report Sent", dismisses the dialog and closes the screen. Any other code leaves the dialog open silently. If parsing throws, the catch block is empty, so that failure is also invisible. The empty catch is where the user loses all feedback, so that is the spot to address.

I'll show a toast from the catch using Config's showToast and the application context, matching the success path: "Unable to send report. Please try again." The dialog stays open so the user can retry. The non-1 response code path stays silent for now. I'll update the comment above the check so it describes both outcomes accurately. A test should feed a malformed body and assert the retry toast appears and the dialog remains showing, and also confirm that a RESPONSECODE 1 still dismisses it.